The deadlock test in BpelTest calls CompilerViewTest.output() three times in one assertion. That makes the line long and hard to read. Each call might also return a different snapshot of the compiler view. The test should read the output once and check that one text for both the composed model line and the deadlock trace.

Right now theExplorerChecksShowADeadlockAsAnMscAndPassAProcessWithoutOne builds its assertTrue out of three separate CompilerViewTest.output() calls. One call supplies the failure message, and two feed the contains checks for "SHIP_BPELModel = SHIP_SEQUENCE1" and "Trace to DEADLOCK:". The assertion wraps across two lines. If the view's text changes between calls, the message could show a different text from the one that failed the check. I'm storing the output in a local String first, which is also how the test already handles the MSC trace a few lines further down. With that, one snapshot serves as both the message and the subject of both checks, and the assertion fits on a single line.

What the test asserts stays the same. It still needs both substrings, and it still moves on to the MultiPageEditor and doSynthesise afterwards. Nothing else has to change to support this. It sits alongside other tidy-ups, such as rewrapping the InWorkbench comment.